The pause sheet and several other screens build their column layouts through an in-project helper with an unclear name, `CachedPairFactory.rememberPair`, and at least one place uses a sibling, `columnPolicy`. Nothing in the name says it produces a column measure policy, and having two names for one job makes the layout code hard to follow and easy to get wrong. I want every column on these screens to get its measure policy from the standard Compose foundation layout API. Spacing, alignment and behaviour must stay exactly as they are, so the code states its intent and depends on the library rather than a private shim.

In the pause sheet lambda, every column follows the same pattern. A vertical arrangement is built, usually a `ComposeLayoutHelper` carrying a themed gap such as `spacing.getSmall()`, `getMedium()`, `getExtraSmall()` or the theme spacing helper, or the plain `Arrangements.top`. It is paired with `AlignmentDefaults.horizontalStart`. Both go to `CachedPairFactory.rememberPair` with the composer and a changed-flags value of 0. The result is used as the `MeasurePolicy` for the node that follows. That covers the outer sheet column, the semantics-wrapped radio group, the weighted inner column with the extra-small gap, the scrollable form column tracked by form state, and the column in the `-722008102` replace group. There are probably a few more columns in this file built the same way.

The problem is naming and duplication, not behaviour. `rememberPair` hides that it makes a column policy, and other files call `CachedPairFactory.columnPolicy` for the same thing. Compose foundation already offers this as `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. That is the same argument order these call sites already use, so each call can switch over without rearranging anything. I still need to check that the helper does nothing beyond delegating or remembering the policy. If it carries extra caching that the library call lacks, I need to know before relying on this being a pure rename.

I am choosing to call the library function directly over two other options. One is renaming the helper inside `CachedPairFactory`. That keeps an extra layer with no clear purpose. The other is keeping `columnPolicy` as the one name and moving everything onto it. That still leaves two entry points in the project for something foundation already provides. Calling `ColumnKt` directly removes the ambiguity in every file at once.

The change to this file is mechanical. I add the `androidx.compose.foundation.layout.ColumnKt` import, which is needed because this file lives in the `unnamed` package and so never imported `CachedPairFactory`. Then I swap the receiver at each column call. The arrangement objects, the `horizontalStart` alignment, the composer and the 0 flag all stay identical. So do the steps after each call: the composite key hash, the composition local map and modifier materialisation. The `groupModifier` semantics wrapper around the radio rows is also untouched, so that group keeps its separate semantics boundary.

The same swap has to happen wherever `CachedPairFactory` is used for columns: the company form support, report export sheet, employee list pane, company content lambda and account screen, plus further files. In those files the `unnamed.CachedPairFactory` import gets replaced rather than added next to. Once every caller has moved, I should check whether anything still uses `CachedPairFactory`; if nothing does, it can probably go. I also need to make sure no row layout was routed through `rememberPair`, because moving a row onto a column policy would lay it out wrongly. The company content loop calls its result `rowPolicy` but passes a vertical arrangement, so it is probably really a column, and I should confirm that.

For tests, I want the pause sheet laid out and checked for the same vertical gaps between children and start alignment as before. That covers the radio group with top arrangement and no gap, and the weighted inner column with extra-small spacing. The semantics tree should still show the radio rows grouped apart from the heading and the note field. A quick look at the other affected screens would confirm that their centre or start alignment and spacing also did not shift.